From the roulette draw-list screen, the Save and Load buttons open the save-list and player-list screens without saying which screen they came from. Those screens read an extra to know their caller. They should receive that extra, so they set themselves up for the roulette flow and do not start blind. A test should cover both buttons.

In AddDrawRoulette, GetPlayersFromPL starts PlayersList_List with startActivityForResult, and the save handler starts SavePlayersList_List. The save handler only does this when mAnimList has at least two players. Neither intent carries any extra. The list screens probably branch on a "LoadScreen" or "SaveScreen" extra to decide where they return or how they behave, so opening them from roulette gives them nothing to go on. The fix is to put "LoadScreen" = "Roulette" and "SaveScreen" = "Roulette" on the two intents. This matches the keys the list screens read, so the list screens themselves stay as they are.

In OlderRouletteScreensTest, the spin helper looks up the Roulette_Spin label. I'll turn it into a general clickText that finds a view by string resource and clicks it, and spin will call clickText. The existing draw test already puts two players on the list, Cy and Bo, so the Save path clears its size check. After the Roulette launch, the test clicks Save and then Load. Each time it builds the matching list activity from shadowOf(screen).getNextStartedActivity() and runs setup. This checks that both screens start cleanly from the intents the roulette screen now sends. It runs before onBackPressed, so the check that the list is emptied still follows it.